The update-downloaded snackbar code in MainActivity is hard to read. It uses throwaway names like vv, ahh, tt, pp, t, aa and tttt, and it casts the snackbar's first child to SnackbarContentLayout three separate times to reach views that are all the same object. The screen-icon selection also keeps a one-use boolean named isNightMode, which misleadingly ties the "2" value to night mode. I want this code tidied so the names say what each view is and the repeated lookups are gone. The snackbar must look and behave exactly as it does now, and the same icons must load.

The snackbar block creates a Snackbar and reads snackbar.c into vv. It casts vv.getChildAt(0) to SnackbarContentLayout to set the message "An update has just been downloaded.". It then repeats that same cast twice more: once for the action view it configures with "RESTART" and the a_2 click listener wrapping ActivityDelegate(4, activity), and once for the view whose text color it sets to colorPrimary. Each cast returns the same child, so the three lookups are redundant and the names hide that they are one object. In the icon code, isNightMode exists only to hold c_2.E.equals("2") for a single if. The name claims a meaning the surrounding comment does not support, since the comment only describes three icon arrays keyed by "2", "3", or the default.

My plan is to cast once into contentLayout and pull actionView from it a single time. I'll use actionView in both branches of hasAction and for setTextColor. I'll keep snackbar.q assignments, the text constant and the final snackbar.h() call exactly where they are. I'll inline the condition in the icon selection rather than invent a more accurate name for "2", because what that value means is unclear to me and a wrong name is worse than none.

I considered keeping a vv-like local for snackbar.c, but it is used only once after the change, so inlining it is cleaner. The order of operations has to hold. The message is set first, then the action is configured, then the color is applied, which matches the comment that colorPrimary comes only after the action view is set up. Holding one actionView reference changes nothing at runtime, because getChildAt(0) returned the same instance each time. The else branch stays as it is, even though the comment notes it is unreachable.

No other file needs changes. A test, if one exists, should pin down that the snackbar shows the message, a visible RESTART action with colorPrimary text, and that a click triggers the code-4 delegate. It should also check that the icon array picked for E == "2" is unchanged.